The fields of FareSegment have names that do not match what they hold. Right now rate stores charged metres, discount stores the distance cost, and totalAmount stores distance units. Because of this, comments are needed elsewhere to explain the mapping, and readers get misled. The fields should be named for what they actually mean.

Today FareSegment reuses generic fare names for a different purpose. rate and startTime accumulate the charged metres and milliseconds. discount and extraRate hold the running distance and time costs. baseAmount and totalAmount collect the amounts and units from distance items, while amount and extraAmount collect them from time items. The taximeter snapshot and the geofence explanation code each carry a comment that decodes this mapping. That shows the names themselves are the problem. The types are fine, and so is the arithmetic that uses them.

I'll rename each field to match its meaning: distance, time, distanceCost, timeCost, distanceAmount, distanceUnits, timeAmount, timeUnits. id and duration stay as they are. The explanatory comments then become redundant, so I'll drop them. Every writer has to move with the rename: the segment factory in TripFare, the zone integration in TaximeterSnapshot, and the item accumulation in GeoFenceExplanations. Any other readers of these fields probably need a check too. This is purely a rename, so existing fare tests should pass unchanged and produce the same segment costs and unit totals.